The transactions screen often misbehaves after a load. A successful load or an error is immediately overwritten by a "not loading" state, so the list or message can fail to appear. Unexpected HTTP codes leave the screen stuck loading. The yearly export waits a minute after a rate limit but then reuses the failed response, so it collects nothing. "Reset filters" leaves the old dates and filter selections active. A PDF title colour leaks into other text. Every load should end on its actual result, retries should fetch fresh data, and reset should really reset.

The loading function in MovimentiViewModelNew writes to _movimenti several times per outcome. In the debug path, the success path, the 500 and 401 branches and the catch block, it writes the Success or Error first and then Result.Loading(false). Whatever observes _movimenti therefore ends on a bare loading flag. If it is a conflating holder such as a StateFlow, and probably even if it is not, the UI can miss the result entirely or clear it right away. The 429 branch has the same shape: Error, then the cached page 1 list, then Loading(false). The 401 debug fallback also ends with Loading(false) after its fake data.

My fix is to swap the order everywhere. Loading(false) comes first, and the meaningful value comes last. For 429 that means Loading(false), then the "Attendi" error, then the local fallback list, so the screen ends showing the cached page 1 list, or an empty list if none was saved. For 401 in debug, the final value is the fake list. I considered dropping the Loading(false) emissions entirely. I keep them because the UI probably reacts to the loading transition to hide a spinner, and keeping the flag costs nothing once the order is right. There is also a gap: a non-successful response that is not 429, 500 or 401 falls through with no emission at all, so the screen stays in whatever loading state came before. I add a final else that emits Loading(false) and the same generic "Errore Generico, riprova più tardi" message used for 500 and exceptions.

The year-filtered helper has a real bug. On 429 it calls delay(60000) and then reads response.body() from the same failed response. For an error response that body is probably null, so nothing gets added. After the delay I will request page 1 again through spidService.getListaMovimenti with aliasCarta and PH.headersRDC, then filter the result by dataValuta containing year as before. This reassignment only compiles if response is declared var in that function, so I need to check the declaration. I am not adding a loop. A second 429 after the retry will still yield an empty addition rather than retrying indefinitely, which is an accepted limit for now.

resetFilters currently only emits a fresh default filter set. The doc comment admits it leaves filtersMovimenti untouched, so the next load reuses the old date range and movement filter. I will clear startDate and endDate to null and set filtersMovimenti.movimenti and filtersMovimenti.date to FilterMovimenti.TUTTI and FilterDate.TUTTI before emitting. The separate filterMovimeni and filterDate properties are left alone, and the comment says so; that spelling is unclear but is the existing name. I still need to look at whether the UI relies on those two properties staying as they are.

Two small cleanups come with this. In the PDF builder, valueTitle.font.color = BaseColor.CYAN mutates the colour of f4. f4 is probably a shared Font instance, so every later element using f4 turns cyan too. I am removing that assignment rather than building a separate font, since the title does not need a special colour. In fakeMovimenti, the asset stream is opened and never closed, so I wrap the read in use.

For tests, I would collect every value emitted on _movimenti for each branch: success, 429 with and without a cached page, 500, 401 in and out of debug, an unlisted code such as 404, and a thrown exception. In each case I would assert that the last value is the expected Success or Error and not Loading(false). For the year helper, a mocked service returning 429 first and then a body should produce a list filtered by year. After resetFilters, startDate, endDate and both filtersMovimenti fields should be back at null and TUTTI.